In the showcase run, the syrup and caffeine machine screens that open late in the sequence (at ticks 960 and 1040) are already closed when their screenshots are taken about 30 ticks later, so those captures show no menu. The periodic machine log also fails to report all eight machines of the line. Both should work: the screens stay visible for their captures, and every machine is logged at each report.

The camera path is a tick-keyed map of positions whose last entry is at 900, so the viewpoint stays there while ECRANS opens machine screens afterwards. A menu closes once its player is 8 blocks from the block, and the 900 viewpoint is probably too far from the machines opened at 960 and 1040. Their screens close right away, and the captures at 990 and 1070 show only the world. Moving the screen-opening logic or forcing menus to stay open would fight the game's own rule. It is simpler to add camera keyframes at 960 and 1040 that place the player near each of those machines. Each keyframe keeps the same five-value form as the others, and I choose the positions to be within the 8-block limit.

The status loop walks a fixed list of offsets from the origin and logs only those where the block entity is a MachineBlockEntity. Several of the current offsets, along row -9 and at (5,0,-14), probably do not match where the machines actually stand, so some machines are never logged. I will replace the list with eight offsets: a column at x=8 from -21 to -6, plus (-3,0,-14) and (1,0,-14). The run's test should then find exactly eight "[vitrine] tick N : soda_NN_" lines at ticks 460, 900 and 1200, and the 990 and 1070 screenshots should have a centre pixel that differs from the corner.